On the edit-my-stocks screen, a user who has never logged in to trading and taps download gets the "登录交易" prompt. Confirming it should behave exactly like every other "please log in first" prompt in this activity: close the dialog and take the user to trading login. Today this path uses its own handler, so it can behave differently.

In the download branch, when infoId is empty the activity shows the "登录交易" confirm dialog ("您未曾登录过交易！请登录交易后下载我的自选。") and attaches a DownloadLoginListener, built with the activity and the AlertDialog, to btn_ok. This is a separate listener class just for this one prompt. Its message and purpose match the generic "go log in" confirmation, so a second handler only lets the two drift apart. I still need to read what DownloadLoginListener actually does on tap, and whether it is used anywhere else, before I drop it.

The fix is to attach LoginConfirmListener, with the same (this, alertDialog) arguments, instead of adding more logic to the special-case class. The dialog text, the layout and the logged-in branch (DownloadConfirmListener with infoId) stay as they are, and so does the ServerDownloadListener branch. LoginConfirmListener probably lives alongside the other listener classes. I need to confirm that it dismisses the dialog and starts the login flow. A test should pin down that, with no infoId, confirming the prompt closes the dialog and opens login, and that the logged-in download path is unchanged.